The messenger arguments base class now exposes its key and source as Kotlin properties and parses the source directly on the class rather than through a FACTORY object. MediaBrowserScreen still overrides the old getter methods and calls the factory, so it no longer fits the base contract. It should build against the new contract and behave as before.

MediaBrowserScreen stores chatRequest, source and sourceTab as private fields. It overrides getKey() to return "Messaging.Arguments.Key.MediaBrowser" and getSource() to return the stored source, and its Bundle constructor reads the source through MessengerArguments.FACTORY.parseSource. The base class now declares key and source as abstract properties, and the parser is reached as MessengerArguments.parseSource, so those overrides and that call are stale. The sibling argument classes (ChatCreateArguments, CreateUserPollArgs, DebugPanelArguments and others) are moving the same way. I follow their pattern. source becomes an override val, key becomes an override val with a getter returning the same string, and the getSource() override goes away.

I make chatRequest and sourceTab public vals, as CreateUserPollArgs does. I keep getChatRequest() for existing callers, but I still need to check whether it clashes with the property's generated getter. The Bundle constructor keeps its rules: a missing ChatRequest still throws IllegalStateException, and MediaBrowserTab.valueOf still rejects unknown names. A test should round-trip a bundle and check that the source, chat request and tab survive, and that the key string is unchanged.